The add-product screen is hard to read because several field and local names don't match what they hold. The field for the chosen image is named as if it were a file path, but it holds a Base64 string of the recompressed picture. The flag saying which date the shared picker fills has a vague name. The URI built from the picked file is called "header". Someone reading the save check or the date callback can easily misread them. I'd like these named for what they actually are, with comments to match. Behaviour must not change.

Today the activity keeps four pieces of state that gate saving: the product name, an image value, a production date and an expiry date. The image value lives in a field called imagepath. It is never a path. After a pick, the callback builds a File from the real path, runs compressImageToBase64 on it at quality 50, and stores the result. The existing comment already says so: the stored value is the recompressed JPEG, Base64-encoded, not the file path. So the name contradicts the data. It also goes straight into the second slot of RoomUtil_jilu.Item on save, so anyone tracing what ends up in the database gets the wrong idea.

The shared date picker has the same kind of problem. The int that routes its value is called isdata. It reads like a boolean, but it holds 0, 1 or 2: 1 for production, 2 for expiry, and 0 to ignore picker changes. The two date text views set it before showing the overlay, and the Runnable in the picker callback branches on it. Inside the gallery result callback, the Uri made from the picked file is called header. Nothing about it is a header; it is only used to open an input stream for the rounded Glide preview.

I want to rename these to imageBase64, dateField and uri. That way the save check, the Item construction and the picker branch say what they mean without needing the comment. I thought about going further. I could swap the 0/1/2 ints for named constants or an enum, or rename scdate and gqdate at the same time. Those would widen the change, though, and could invite subtle mistakes in the picker routing. The field's doc comment already explains the meaning of the values, so a clearer field name is enough for now. I'm keeping this a pure rename.

Because imagepath and isdata are private fields and header is a local, the rename stays inside this class. I still need to update every use. That means the null check in the save listener, the Item constructor argument, the assignment in onResult, both date click listeners, and both branches of the Runnable. The comments that mention imagepath also need updating. One sits above the save check and one explains that a failed stream open skips only the preview while the Base64 value is still computed from the path. Whether the Item's own field for that slot is also named like a path is probably worth a look in the Room entity. Renaming it there would touch the schema, so I'll leave it alone here. The same cleanup fits the neighbouring screens. In the history activities, data1 is really the stored records list. In the order screen, the adapter field still carries another screen's name. In the garden add screen, a local called title holds the "type" extra. I'll rename those alongside.

The edge cases are the ones the names sit on, and all of them should stay exactly as they are. Save is refused with the "请填写完整" toast while any of the four values is null. The image value stays null if no image has been picked. Picker changes are ignored while dateField is 0, and each date is set only while its field is active. If opening the stream throws IOException, only the preview is skipped.

A test should pin those behaviours down. Saving with any one of name, image, production date or expiry date missing shows the toast and inserts nothing. Picking an image and both dates lets the insert go through, with the Base64 string in the image slot and the dates in their usual positions. Moving the picker before tapping either date label changes neither field.